In the call reminder editor, the click handler for the shock-times row uses variable names copied from the shock-level handler. It reads the vibration count, passes it to the dialog and stores it in shockTimes, yet calls it a "level". Behaviour must stay the same, and the handler should read as what it does.

The viewShockTime click listener takes tvShockTime's text into a variable called level and logs it under the tag "次数" (times). It passes the text to SelectShockTimesCallDialog.newInstance. In the dismiss callback it parses the returned string into intLevel, which starts at 10 and keeps that value if toInt throws, and assigns the result to shockTimes. The names were probably carried over from the shock-level listener just above, which opens selectShockLevelDialog. Anyone reading it would think this path touches the level setting.

I will rename level to times and intLevel to intTimes. Everything else stays as it is: the default of 10, the silently swallowed parse exception, the log tag and the dialog tag string. The names are local to the lambda, so nothing outside it needs to change. No new test is needed. Any existing check that picking a count updates tvShockTime and shockTimes, and that a non-numeric value falls back to 10, should still pass unchanged.